Several places in the launcher code still cast the result of findViewById explicitly, for example for the workspace and masthead in the Launcher activity and the calendar view in Masthead. These casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, Launcher calls findViewById for R.id.workspace and R.id.masthead and casts the results to Workspace and Masthead before assigning them to the workspace and weatherProvider fields. Masthead does the same for its CalendarView in bindCalendarView. findViewById is probably generic when the project compiles against a recent SDK, so the compiler infers the type from the assignment target. That makes each cast redundant, and lint flags them. Dropping the casts keeps the assignments as they are. The only visible difference is that a type mismatch would now fail at the assignment instead of at an explicit cast, which is still a runtime ClassCastException.

I'm applying the same cleanup to every such call site I can find, not only these two, so the style is consistent. I still need to confirm that the compile SDK is high enough for the generic signature, or the build will break. Tests don't need to change. A build plus a launch that still shows the workspace, masthead and calendar content is enough to confirm nothing shifted.